Our track parameter code refers to parameters and play modes by bare numbers throughout: index 4 for play mode, 6, 7 and 8 for start, length and loop/slice, 1 for detune, 0 for sample, 14 as the first filter parameter, and mode values 0 to 4. The knob panel, the waveform view, voice setup, the engine and the UI each repeat these numbers. This makes the code hard to read and easy to break whenever the parameter layout changes. I want every such use to refer to the parameter or mode by name, with no change in behaviour, text or drawing.

The panel's paramText function decides how to label a knob by comparing the parameter index against raw integers. It checks p against 6, 7 and 8 for start, length and the loop/slice selector, and against 1 for detune. It reads the play mode through TrackType.DEFS[4].index(ui.shownParam(4)) and then branches on mode 2 or 3 (grid loop modes) and mode 4 (slice). The waveform drawing code does the same: mode 0 or 1 for the free windows, 2 or 3 for the grid windows, and 4 for per-step ticks. The knob adapter does it too. steps() tests k == 1, textKey() tests 6/7/8 and folds in the mode from DEFS[4], and color() uses k >= 14 to paint filter knobs cyan. The p-lock list tests p == 0 for the sample lock. Nothing here is named, so the reader has to know the layout of TrackType.DEFS by heart.

The cause is that TrackType never gave names to parameter slots or to mode indices. Voice, Ui and Engine repeat the same numbers with comments like "parameter index 4". I am giving them names in TrackType: SAMPLE, TUNE, MODE, REVERSE, START, LENGTH, SLICE and P_FILTER for slots, and M_ONE, M_ONE_ST, M_LOOP, M_LOOP_ST and M_SLICE for modes. Every file then uses those names. In the same pass the engine's LFO shapes and route targets get names on Project.Lfo and Project.Route. This file does not touch them.

I could add small helpers such as isGridMode(mode) or isWindowParam(p) and route everything through them. That would change the shape of the code as well as its spelling, and it would make behaviour harder to check. Swapping each literal for a compile-time constant of the same value keeps every comparison identical. That matters in Voice, which switches on the mode: a switch case label needs a constant expression, so the names have to be static final ints, not enum values or method calls. I also leave the loop-value wrap, the grid-1 clamp on start and the 0.05 minimum in slice mode untouched. Those are the real logic, and this is a naming pass only.

The edge cases to watch are the places where a number is not a parameter index. In textKey the factor 8 is room for mode indices 0..7, not the SLICE slot, so it stays a literal. In the tick code, cur.beats / 4 counts beats per bar and i % 4 counts steps per beat, not MODE, so they stay too. The 16 in the grid fallback and in "MES" counts steps per bar and is unrelated to P_FILTER. The 49 detents for detune stay as they are. The lockV[ui.step * 4 + slot] stride is the four lock slots per step. In Ui, tp.lockValue(step, 4, -1f) still reads with a bare 4 that means the MODE slot. That one probably deserves the name too, but I need to confirm its meaning before changing it.

Each constant must match its old literal: SAMPLE 0, TUNE 1, MODE 4, REVERSE 5, START 6, LENGTH 7, SLICE 8, P_FILTER 14. Modes run 0 through 4 in the order above. A mismatch would silently change labels, colors or playback. TrackType.mode() and loopMode() should probably keep agreeing with these mode names, which I still need to check. Any other callers in files I'm not touching still need a grep for DEFS[ with a literal index.

A test should pin that the constants hold those exact values, that paramText gives the same strings as before for each mode, and that knob color and step counts are unchanged. Examples are "+15 pas" for start 1.0 on grid 16, "2 MES" for a length of 32 steps, "1 / 16" for loop value 17, and "AUTO". Voice region setup for each mode should also be unchanged.